The location-select code no longer compiles after the move to the single-parameter `Result2` type. The basket collector still declares a two-argument `Result2` and writes to a view-model property that no longer exists. It needs to build again, and only successful basket emissions should update the view model's stored basket.

Right now `BasketCollector` implements `FlowCollector<Result2<SubscribeBasketResult, *>>`. When a value is `Result2.Success`, it copies `result.data.basket` into `viewModel.customerBasket`. Error and loading emissions are ignored, so the last good basket stays in place. `Result2` now takes one type argument, which is why the other collectors are moving to `Result2<*>` or a concrete `Result2<T>`. The second type argument here is therefore a compile error. The view model's basket property is probably now called `basket`, which would break the assignment too.

I'll narrow the type to `Result2<SubscribeBasketResult>` rather than `Result2<*>`. That keeps `result.data` typed after the `Success` smart cast, so no cast is needed. The filtering stays exactly as it is. I should still check that `LocationSelectViewModel` really exposes a `basket` property and that the upstream flow now emits `Result2<SubscribeBasketResult>`. A test should show that a Success emission sets the basket, and that a later Error or Loading emission leaves it unchanged.